Several table and paragraph bugs in the Grid layout corrupt documents or crash the editor. A comment whose w:id is "0" never gets its marker attached. Loading some tables throws a null pointer while checking vertical merges. When a table is split across pages or joined back, merged cells get the wrong row numbers and the cut can land on row 0. Deleting a column shrinks a merge it doesn't touch and can index past the last column. The current row can also end up out of range. Merged cells and comments should survive these operations intact, and no operation should crash.

In parseParagraph, commentOn uses 0 to mean "no open comment". It is set from the w:id of w:commentRangeStart and reset to 0 on w:commentRangeEnd, and a span is attached only when commentOn != 0. Word numbers comments from 0, so the first comment in a document is taken as no comment and silently dropped. I'll use -1 as the sentinel in all three places: the initial value, the reset, and the check. Ids up to 127 stay non-negative when cast to a byte, so -1 can't collide with one of those.

In the cell-reading code, one branch sets tcPr to null and then falls straight into tcPr.getChildByName("w:vMerge"). That always throws. That branch already has tc, so I'll read its w:tcPr child. Some cells really have no properties, though, so the vMerge check also needs a null guard and should not just assume the child exists.

Merge bookkeeping is wrong in the page-split and join paths because row indices are rebuilt instead of shifted. When sibling rows are joined in front of this grid at insertAt - 1, the rows already here move down, but their CellRange2 entries keep the old startRow and endRow. Every existing merge must shift by insertAt - 1. When merges move over from the sibling, the code sets startRow to rowCount - offset no matter where the merge was, so all moved merges collapse onto one row. It should add that offset to cr.startRow and keep the height. In the top-rows split, the merges handed to the sibling should be the ones lying entirely in the moved rows, meaning endRow < i. The current startRow + 1 >= i test picks merges from the wrong side. Those rows keep their numbers in the sibling, and the merges that stay here must shift up by i - 1.

That same split removes rows with k starting at 0, which is one removal more than the i - 1 rows copied to the sibling, so I'll start at 1. When moving the cut up to the start of a merge it would cross, a merge that starts at row 0 sends j to 0. I'll clamp it to 1 so the cut always leaves at least one row. After a split, curRow is clamped only when curRow - 1 > rowCount, which lets curRow equal rowCount or rowCount + 1. Both are out of range, so the test becomes curRow > rowCount - 1. There is a second, similar check near the end of the top-split path. I'll look at it separately rather than change it blindly now.

For column deletion, the branch that shrinks a merge fires when cr.endCol + 1 >= selIndex. That includes a merge ending just before the deleted column, which then loses a column it never had. The test should be cr.endCol >= selIndex. Once the column is gone, selIndex can equal colOffsets.size(), and resizeColumn then reads out of bounds. I'll clamp selIndex to the last index after the listener is notified, so the listener still sees the deleted index.

Tests should cover these cases. A paragraph with comment id 0 should get a span. A cell without w:tcPr should parse without error. Splitting and joining a table that has merges at rows other than the first should leave each merge's rows, rebased correctly, matching its cells. Deleting the column right after a merge should leave that merge's endCol unchanged. Deleting the last column, and splitting with the cursor on the last row, should not crash and should leave curRow and selIndex in range.